Every effect subclass names its per-frame draw method and its "can this effect be removed yet" check differently (render, update, isFinished, isExpired, isReleased). ParticleEffect2 should follow the single shared contract, so the effect system can draw and retire every effect the same way.

Today ParticleEffect2 overrides render(...) to draw. It returns early until Clock.currentTime - createdAt reaches duration + delay, then builds its regions and animation. It overrides isFinished() to report completion, and that check counts as unfinished until the first render has created the animation. The sibling effects disagree: TimedEffect4 and DamageNumberEffect use render and isExpired, and UnitSpriteEffect uses update and isReleased. The @Override annotations tie these to whatever the base declares, so the Effect2 contract is probably being unified under one draw method and one completion method. If that happens, this class stops compiling unless it follows.

I will rename only the two overrides, to drawPrimitive and isReady. The signatures and bodies stay as they are, and isReady keeps the old isFinished meaning: true means the effect can be removed. The other subclasses already carry the same renames, and the callers in the effect manager need them too. A test should confirm two things. First, nothing is drawn before duration + delay has elapsed. Second, isReady stays false until the animation exists.